The payment web-view screen refers to its dialogs and timeout timers by bare integer literals (2, 13 and 14) scattered across lifecycle callbacks, the web client, the JavaScript bridge, the timer tasks and the timeout handler. Nobody reading the code can tell what a given number means, and it is easy to pass the wrong one or collide with another dialog id. Every one of these uses should go through the existing named dialog identifiers. Behaviour must stay exactly the same: the same dialogs, timers and timeout messages, with no change in what the user sees.

Right now this activity uses three raw integers with overlapping jobs. The value 2 is the id of the progress ("please wait") dialog: it is built in onCreateDialog through DialogCreator.createProgessingDialog, shown from onResume, onPageStarted and the bridge callbacks, and removed from onPause, onStop, onPageFinished, onReceivedError, loadUrlWithHeader and the timeout handler. The values 13 and 14 are both dialog ids and timer keys. startTimer and cancelTimer switch on them to schedule or cancel StartPluginTimeOut and LoadPageTimeOut. Those tasks then put the same number into msg.what for timeHandler, and 14 is finally shown as the two-button "page load timed out" dialog, whose positive button reloads currentURL.

The trouble is that this file already uses named ids next to the literals, such as DIALOG_PRICE_ERROR and DIALOG_WARING in the same switch statements. So a case 14 sitting beside case DIALOG_PRICE_ERROR says nothing about what it handles. The dialog id space is probably shared with BasePluginActivity, because dialogPositiveButtonListener falls through to super. A mistyped literal would then hit some unrelated dialog and the compiler would not catch it. The fix is to use DIALOG_WAIT, DIALOG_START_PLUGIN_TIME_OUT and DIALOG_LOADING_PAGE_TIME_OUT wherever 2, 13 and 14 appear today.

I considered giving timers their own constants apart from the dialog ids, or moving to an enum. I am not doing either. The design depends on the timer code being the dialog code: the load-page timeout's msg.what becomes the id passed to showMyDialog, and the negative and positive listeners switch on that same value. Splitting the namespaces would mean adding a mapping step and changing behaviour. An enum also does not fit, because onCreateDialog, showMyDialog and removeMyDialog take int ids, and switch case labels need int compile-time constants. Reusing the names that already exist keeps the change purely about naming.

Because these names go into case labels, they must be static final int compile-time constants. I need to confirm where they are declared, most likely in BasePluginActivity next to DIALOG_PRICE_ERROR. I also need to confirm their values are exactly 2, 13 and 14, or at least distinct from each other and from every other dialog id either class handles. If DIALOG_WAIT turned out to equal some id the base class already uses, onCreateDialog or the button listeners would start taking the wrong branch. I also have to catch every occurrence, including msg.what in both timer tasks, both cases in timeHandler's switch, startActivityByPayType, the cleanup before finishAllActivity, and the runOnUiThread blocks in the bridge. A single leftover literal would still work, but it would undercut the point of the change. The literal 1 passed to showPayVs.setDisplayedChild is a view index, not a dialog id, so it stays as it is.

No other code file needs to change. The control flow stays the same: the isFirstStartWebview branch, the getProgress() < 100 check in onResume, the one-second scheduling with timer.schedule(…, 1000, 1000), and the closeApp paths are all untouched.

For tests, the main thing to pin down is that behaviour is unchanged. Starting a page load should show the wait dialog and arm the load-page timer, and finishing the page should dismiss and cancel both. If the countdown runs out, the load-timeout dialog should appear, its positive button should reload currentURL, and its negative button should just dismiss it. If the plugin-start timer expires, it should still upload the "start plugin fail" error. A small check that the three constants are mutually distinct would guard against a future collision.